In the cart presenter's loop that totals the selected amount, a local boolean holding whether each cart item is selected is called just `c`. That makes the select-all check hard to follow. It should have a descriptive name, and cart behaviour should stay exactly the same.

The loop breaks out at a null cart and stores `cart.isSelect()` in `c`. It then calls `cart.isSelect()` again to decide whether to add `activePrice * quantity` to `selectedAmount`. Otherwise it evaluates `!c || !select` and clears the `select` flag. Nothing in the name `c` says what it holds, so a reader has to trace back to see that the else-branch condition is about the item's selection state.

I am only renaming the local to something that says it is the item's selected state, and updating its single use in the else-if. I am not folding the duplicate `isSelect()` call into the variable or simplifying the else condition. In that branch the item is unselected, so the first operand is always true. Reworking it would be a separate behavioural cleanup and deserves its own review. Because this is a pure rename, `selectedAmount` and `select` must come out identical. Any existing checks of the cart total and the select-all flag, with mixed selected and unselected items, should still hold.